The HR centre screen fails when it is opened or resumed with no card user present, for example after the punch clock's entry screen clears it. Opening it should not fail, and only authority "2" or "3" users should request the pending-exception count.

Today the setup code only calls loadOrHistoryData when cardUser.uahority is "2" or "3". onResume, however, calls loadOrHistoryData unconditionally, to refresh the badge after the user returns from the exception handling screen. That means every role requests the count, and when cardUser is null the request fails there. I'll apply the same authority check in onResume, plus a null check on cardUser. Keeping the resume refresh, rather than dropping it, preserves the badge update for managers. Both call sites should then follow one rule, so I'll update the comment in the setup code to say that.

In the same pass, the employee list screen needs a guard before it reads CardUser.getCardUser().uahority to decide on the add button. A test should open the HR centre with the card user cleared and check that it comes up without failing, with the pending count not shown. It should also open the employee list and confirm the add button stays hidden.